Several serializers cast the result of decodeNullableSerializableElement to String, or to RightsStatus for decodeSerializableElement, even though the call already returns the field's type. These casts are noise and can hide type mismatches. Remove them across all serializers, with decoding behaviour unchanged.

In RightsSerializer the deserialize loop reads status at index 0 and sourceNote at index 1. Each goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the current value is passed back in. The result is then cast to String. The serializer argument should already fix the return type, so the cast adds nothing. It only clutters the code and could hide a real mismatch if the serializer argument changed. The same pattern appears in many sibling serializers, so this is a sweep, not a one-off fix. In RightsInputSerializer the rightsStatus element is decoded through a raw KSerializer cast, so I need to check that it still type-checks once the RightsStatus cast goes.

Nothing else should change. The seenFields bits (1 and 2 here), the unknown-index path and the previous value passed in all stay as they are. A round-trip test should check three cases: an explicit null for sourceNote still sets its bit, a present string decodes the same as before, and an omitted field leaves its bit clear.